The generated view-binding classes wire click handlers through a listener type from our own unnamed package, not through the library's standard debouncing listener. So the bindings drift from what the binding library itself expects, and behaviour such as suppressing rapid double taps may differ from screen to screen. We want every binding class in the app to wire its click handlers the same way the library does. That covers activities and adapter holders alike, such as the stylist profile screen's update, retry and back buttons.

Right now each binding class, for example StylistProfileActivity_ViewBinding, finds its views with ViewFinder and attaches an anonymous subclass of unnamed.ClickListener. Each one overrides doClick(View) and forwards the view to the target's handler, such as onClickUpdateService, onTryAgain or onClickBack. The forwarding itself is correct. The trouble is that the base class is a project-local type and not the one Butter Knife ships. Each screen therefore relies on whatever semantics that local class happens to have, not on the library's shared debounce behaviour.

ButterKnife's DebouncingOnClickListener also exposes an abstract doClick(View). That lets me swap the superclass and the import and leave each override body alone. The alternative would be to keep the local ClickListener and make it extend or delegate to the library class. That keeps two names for one concept, and the binding classes would still not look like the library's own. I'd rather point every binding straight at butterknife.internal.DebouncingOnClickListener. ViewFinder stays, because it is only used for lookups and casting.

This has to be done consistently across all binding classes: the activities (search doctor, buy ticket, web view, search bus) and the adapter holders (bus lists, ticket list, show times, seat categories, salon and treatment locations, now showing movies). A leftover reference would keep the old type alive. After that I still need to check whether unnamed.ClickListener has other users before deciding its fate. One thing to watch is that the update-service button ends up bound to both a field and a listener on the same view. A test should click each bound view once and confirm that its handler runs. A second click straight after should be dropped, as the library's debounce intends.